In PolygonOverlay, tapping on the map can crash or slowly leak native resources. When the overlay walks its ring sets to reset polygon status, a ring set whose id has no matching PolygonItem causes a null pointer crash. The hit-test paths also return early in several places without releasing the hit-test result and tap triangle objects. In addition, after a tap that lands on a polygon, the map is not redrawn to show the selection. Taps should be handled without crashing or leaking, and hits should show up on screen promptly.

The status-reset loop looks up each ring set key with findItemById and calls setPolyStatus(17) on the result without checking it. If a ring set outlives its item, or was never paired with one, that lookup returns null and the loop throws. A null check that skips such entries is enough. I don't want to prune the map here, because that would change state in a method whose only job is to reset status.

The hit-test code creates htResult and tapTriangle, which both have dispose(). The cleanup around them is uneven. One early return, for an outer ring with no inner rings, disposes neither object. The inner-ring return disposes htResult but leaks tapTriangle. When the tap intersects the outer ring and the loop moves on, nothing is released. I'll dispose both objects on every early return, and dispose htResult in the intersecting branch before the loop continues or breaks. I should still check whether tapTriangle is disposed once after the loop on the fall-through path. If it isn't, that leak remains.

In the second hit-test method, which returns a boolean, the last-ring case returns false straight out of the loop. That skips whatever cleanup and final handling sits after the loop. Changing it to break lets that common exit run, which I need to confirm returns the intended value.

In the tap handler, both hit paths call onTap and return false. They need the same disposal, plus mapView.postInvalidateDelayed(5), so the map redraws with the new polygon state. Tests should cover an orphaned ring-set key in the reset loop, tap hits with and without inner rings, and taps inside a hole. They should also check that misses still fall through correctly.